The Robolectric tests that need the app's periodical cloud scan running, ChannelSetupTest and the StartApp launcher, currently start the scan by hand. They reach into a private MainActivity field through reflection and call its start and stop callbacks themselves. This ties the tests to an internal field name, and it skips the path the app really takes. On a device, the scan follows the process lifecycle that the system sets up when the process starts. The tests should start the app as the system does and let the scan start on its own, with no reflection into MainActivity.

Right now ChannelSetupTest builds MainActivity and then reads the private field cloudPeriodicalScanner by reflection. It casts that field to DefaultLifecycleObserver and calls onStart itself. A static stopScan runnable remembers to call onStop in the @After method, so the scan doesn't outlive the test. StartApp does the same onStart call but never stops it. The reason for all this is that Robolectric never runs the manifest's content providers. The androidx-startup InitializationProvider therefore never initialises ProcessLifecycleOwner, and an observer registered on it never sees ON_START. The tests simulate that event instead.

Better to do what the system does at process start. Before building the activity, I'll call Robolectric.setupContentProvider for InitializationProvider with the authority "dssl.client.androidx-startup". The process lifecycle then comes up the real way, and the app's scanner follows it. This lets me drop the reflection, the DefaultLifecycleObserver and Field imports, and the stopScan field together with its call in @After.

The catch is that Robolectric keeps static state from one test to the next. AppInitializer's singleton would remember that it already initialised, and the ProcessLifecycleOwner would keep its registry, its counters and the last test's observers. The FreshProcess plugin therefore has to clear AppInitializer.sInstance. It also has to move the old registry to DESTROYED if it reached at least CREATED, which stops the leftover scanner the way a dying process would. Then it puts in a new registry, zero counters and the pause/stop-sent flags. This takes over the cleanup that stopScan used to do. The test itself should still confirm that the cloud camera "cam-1" and channel "ch-1" appear through the scan, with no manual onStart. That shows the scan really starts from the process lifecycle.